The channel dialog fragment (stereo/mono mode, left/right channel boxes, background-play checkbox) works, but its code is hard to read and review. Locals have meaningless names like `i`, `i2`, `checkBox2`, `button2` and `bundle2`. Every `findViewById` result carries a redundant cast. Values are copied into throwaway temporaries just to be used once. The same noise appears in the mode and checkbox listeners and in the other small dialogs. I want this code cleaned up so each view and value has a clear name and the flow is obvious, with no change at all to what the dialog does.

Right now `onCreate` reads the arguments into `bundle2` and then calls `getArguments()` again for the second and third parameters. It also routes `savedMode` and `savedChannel` through `i` and `i2` before assigning `mode` and `channel`. `onCreateView` casts every `findViewById` result and names the widgets `radioButton`, `radioButton2`, `checkBox2`, `checkBox3`, `button` and `button2`. Nothing in those names says which box is left or which button is OK. The colour resource lives in `i`, and `channel` is copied into `i2` before the branch. `onDismiss` copies `listener` and `backgroundPlay` into locals that add nothing.

None of this is a bug. It just makes the code easy to misread. A reader has to work out that `checkBox2` is the left box before they can check the channel logic: channel 1 means left only, channel 2 means right only, anything else means both. So my plan is renaming and inlining, not restructuring. The widgets become `stereoButton`, `monoButton`, `leftBox`, `rightBox`, `cancelButton` and `okButton`, the colour becomes `colour`, and the bundle becomes `arguments` and is read once. The conditions then read `this.channel` and `this.mode` directly.

Dropping the casts relies on the generic `findViewById` signature that infers the target type. That needs a compile SDK that supports it, which the project probably already uses; I should confirm before relying on it everywhere. I am deliberately not reshaping the listener wiring. It stays after the initial `setChecked` calls, so building the view still does not fire `ChannelModeListener` and push `setModes` to the activity. The comments explaining that ordering, and the "any mode other than 1 shows stereo" defaulting, stay as they are.

The same cleanup has to reach the collaborators or the code stays half-readable. In `ChannelModeListener` and `ChannelCheckListener`, each handler starts by copying `owner`, `leftBox` and `rightBox` into locals of the same name. It also reads `ChannelDialogFragment.backgroundPlay` into an unused local and calls `owner.getClass()`. Those go, and the fields are used directly; `onCheckedChanged`'s parameter becomes `checkedId`. In `ChannelCheckListener` I cast `owner.listener` to `MainActivity` once at the top instead of in every branch. Each branch I'd change already does that cast, so the only difference is that a wrong listener type would fail a little earlier. `EditToneDialog` and `AboutAppDialog` get the same cast removal. In `AboutAppDialog` that includes the `(ViewGroup)` cast on the inflate root and the `LinearLayout`/`RelativeLayout` casts on the clickable rows.

The edge cases to preserve are all behavioural. With null arguments, `onCreate` leaves every field at its default. Cancel must still restore `savedMode`/`savedChannel` and reset both background flags from `core.PlaybackOptions.backgroundPlay`. OK must still push the dialog's flag into the activity and the global option. `onDismiss` must still call `resetSelection` and then copy the static `backgroundPlay` into both places. Removing `owner.getClass()` drops an early null check. But `owner` is dereferenced right after in every path except `ChannelModeListener`'s early return, so a null would still fail in those paths, just one line later.

A test should pin the visible state after `onCreateView` for each case. Mode 1 gives mono checked and the mono colour, and any other mode gives stereo. Channel 1, channel 2 and any other value each produce the expected left/right checks. Creating the view calls no `setModes`. Clicking OK and Cancel, then dismissing, leaves the activity and `core.PlaybackOptions` with the expected background-play value. Those results must match before and after the cleanup.